The horizontal grid row on the brand home page never shows its child cells. The inner adapter is given the grid's child beans, but no view binder is registered for that item type, so the nested list cannot render and can fail at bind time. The row should display each grid entry (name, image and the function it links to) with the same child cell layout the brand main tabs use, so users can see and tap these shortcuts.

Right now `onBindViewHolder` creates a fresh `MultiTypeAdapter`, adds the raw `BrandHomeGridChildBean` list from `item.brandHomeGridBeans` when it is non-null, and assigns it to the horizontal RecyclerView. Nothing is ever registered on that adapter. MultiType needs a binder for each item class, so this row cannot render its children. `BrandHomeGridChildViewBinder` already exists, and it probably binds `BrandMainTabBean`. The cleanest fix is to convert each grid child into a `BrandMainTabBean` built from its name, its image, and the `functionCode` and `functionModel` of its nested `function`. Then I register that binder for `BrandMainTabBean` before setting `items`. I could instead write a new binder just for `BrandHomeGridChildBean`, but that would copy an existing cell layout and its click handling, so reusing the tab bean keeps one rendering path.

`function` can be null, so the safe-call leaves the code and model null. The binder then needs to tolerate nulls, and I still need to confirm it does. A null list still binds an empty row, and scroll-bar visibility is untouched, as the comment describes. Registering on every bind is fine because the adapter is created per bind. A test should check that a grid with entries produces one child view per entry with the right name and image. It should also cover a child whose `function` is null.